Several list adapters use throwaway local names that say nothing about what they hold, such as a click listener called `pp` and a VIP dialog called `vip_adapter`, even though it is a dialog and not an adapter. The category list also makes a stray call whose result is never used. This makes the click handling hard to read. The names should say what each thing is, and behaviour should not change.

In the category list adapter, the row binding captures the word id as `cat_id`, calls `result.getWord_free()` and throws the result away, then builds a `View.OnClickListener` named `pp` and sets it on `txtLastShowWords`. When `G.access` is true it queues a request. Otherwise it creates a non-cancelable `DialogVip` named `vip_adapter`, shows it, and sizes its window to full width and 85% of screen height after `show()`. I want to rename `pp` to `listener` and `vip_adapter` to `dialog_vip`, and drop the dead `getWord_free()` call. That getter probably has no side effects, but I should confirm that before deleting it.

Beyond renaming, the order of setCancelable, show and setLayout must stay the same, because the sizing only takes effect after the dialog is shown. The other adapters that build the same VIP dialog get the same names so the pattern reads consistently. I am keeping this a pure rename rather than pulling the dialog code into a shared helper. Behaviour should stay identical, so the existing click tests are enough: access users trigger the request, and others see the dialog at the same size.